The biome classes, starting with BiomeDirtStone, are cluttered with redundant casts: a cast on the null initializer of the object-holder field and an explicit Supplier cast on the lambda passed into the biome list. This makes them noisy and harder to read. Strip them out without changing what the code does.

Right now BiomeDirtStone declares its object-holder field `biome` as `(BiomeDirtStone.BiomeGenCustom)null`. In initElements it wraps the lambda in `(Supplier<Biome>)` before adding it to `elements.biomes`, and it imports java.util.function.Supplier only for that cast. A null literal can be assigned to any reference type, so the first cast does nothing. The lambda's target type should come from the biome list's element type. I infer that type is a Supplier of Biome, since the existing cast compiles, but I still need to check the list's declaration to confirm it. If it is, the cast and the import can both go.

None of this changes behavior. The field stays null until the object holder fills it in, and the biome is still built lazily when the list is consumed. BiomeNamekBiome and BiomeTheOtherWorld use the same pattern and need the same cleanup. The entity classes have matching casts on registry lookups and numeric literals that I'll tidy at the same time. Nothing here is a logic change, so a clean compile and the biomes registering as before are enough to check.